The review-submit observer and its sibling observers extend a base class named d.a.f.a_2, and their callbacks are all named a. That makes the success and error handlers hard to read and hard to tell apart. They should extend the standard RxJava DisposableObserver, with onNext and onError handlers, so that every observer follows the library contract readers already know.

ReviewSubmitObserver extends d.a.f.a_2 typed on BaseResponse<ReviewModel>. It overrides two methods that are both named a. The BaseResponse overload reads the company id from the view model, and the Throwable overload hands the error to presenter.handleError. The only difference between them is the parameter type, and it is unclear what d.a.f.a_2 stands for. I want the class to extend io.reactivex.observers.DisposableObserver and to rename the overloads to onNext and onError. Their bodies stay exactly as they are, including the comment saying a company must still be set when the response arrives.

This is not a one-file change. The clear and list review observers, the job-detail observers, the profile observers, the config callbacks and the CV refresh observers all extend the same base and need the same rename. Otherwise the code mixes two conventions. Probably any class that still overrides a will fail to compile. The callers that subscribe these observers still need a look to confirm they accept a DisposableObserver. I also need to check that each class has an onComplete override where one is required. A test should confirm that a response reaches onNext and the review flow continues, and that an error reaches onError and ends in handleError.